The workflow process classes, starting with the registration step, are very hard to read. The shared base class, its hook methods, the step field, the step enum, the session type, the context holder and the configuration key enum all have one- or two-letter names such as `a`, `b`, `c`, `d()`, `e()`, `f()` and `a_2`. You cannot tell what a method does or what it overrides without opening the other class. I want these classes to use clear, descriptive names. Behaviour must not change: registration must still send the same properties, reset the logged-in flag and run under the same condition.

Right now `RegisterProcess` extends a base class named `a`. In `init()` it sets a field `c` to `REGISTER` from a nested enum `a_2`. It overrides `d()`, which calls `super.d()`, adds the session password under the `USER_PASSWORD` alias through a helper `a(props, key, value)`, pushes the properties into the runtime configuration context with `.a(props)`, and returns them. It also overrides `e()`, which returns a consumer that marks the session as not logged in. Finally it overrides `f()`, which returns true only when `defaultConfiguration` has no `USER_EMAIL` value. The logic is small. The problem is only the names: a reader has to work out that `d()` builds the properties, `e()` is the completion callback and `f()` decides whether the step runs.

The plan is a rename with no change in behaviour. The base class becomes `AbstractWorkflowProcess`. The step field becomes `workflowStep`, set from `CommandRunner.Step`. The hooks become `buildProperties()`, `completionHandler()` and `shouldRun()`. The helper becomes `putIfNotEmpty`, and the runtime context method becomes `putAll`. The session type becomes `Session`, the context holder becomes `ProcessContextHolder`, and the key enum becomes `ConfigurationKey`. I am keeping the fully qualified references in the bodies as they are, to keep this step mechanical. I am also leaving `defaultConfiguration.a(...)` alone for now. That class probably deserves the same treatment, but widening the scope makes the change harder to review.

This cannot be done one file at a time. Every subclass overrides these hooks with `@Override`, so `SessionProcess`, `PreExecuteProcess`, `PreAgreementProcess` and the rest must be renamed together with the base class. They also need the renamed workflow `ContextKey` and `ContextValue` types and the `getOptionalInput` helper. Any callers of the hooks, such as the runner that builds the flow, must move in the same change or the build breaks. I still need to search for string or reflective references to the old names.

Tests should pin the behaviour, not the names. The properties `buildProperties()` returns must hold the session password under the `USER_PASSWORD` alias, and the runtime context must receive them. Running the completion handler must set logged to false. `shouldRun()` must be true when no user email is configured and false when one is. `putIfNotEmpty` probably skips empty values, so a test should check that an empty or missing password produces no entry, just as before.